The app's dark mode and theme handling goes through a local helper that keeps its own copy of the default night mode and a separate vector-compat switch. Setting these values there does not reliably reach the platform's AppCompat machinery, so turning dark mode on or off, or picking a theme, may not actually apply night mode to activities. Dark mode toggles and theme selection should set the real AppCompat default night mode, and vector drawables from resources should be enabled through AppCompat, so the UI follows the user's choice.

Right now App's initializer reads NightModeHelper.defaultMode into a local nightMode and sets VectorSupport.compatEnabled to true. The theme-setting path and the companion's dark-mode setter both call NightModeHelper.setDefaultMode with 2 when darkMode is on and 1 otherwise. Those are fields and methods on our own support classes. As far as I can tell they do not call into AppCompat, so AppCompat's delegate probably never learns the chosen mode, and vector compat is never turned on where it counts. That is likely why dark mode does not take effect.

The fix is to talk to AppCompatDelegate directly. I read the initial value with getDefaultNightMode, enable vectors with setCompatVectorFromResourcesEnabled(true), and call setDefaultNightMode with the same 2 and 1 values in both branches. Those values line up with AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO. I keep the literals so the branch behaviour stays identical and the comment about matching setDarkMode still holds. I could make NightModeHelper forward to AppCompat instead, but that keeps a second copy of state that can drift, so I would rather drop the NightModeHelper and VectorSupport imports from App. Whether those helper classes have other users, or can be deleted outright, still needs a look.

The settings tab test asserts NightModeHelper.defaultMode equals 2 after the dark theme is picked. It should assert AppCompatDelegate.getDefaultNightMode() instead, with the matching import change. That test should pin down three things: the stored dark-mode flag, the night mode AppCompat reports, and the switch state surviving recreation. A check for the light path returning 1 would also be worth having.